Saving an arms procedure request with no procedure selected, or with a private security authorization that has no agency or branch chosen, does not stop with a clear message. Saving should refuse with "SELECCIONE EL TRÁMITE" or "SELECCIONE AL MENOS UNA AGENCIA O SUCURSAL" and store nothing.

Today the save path in TramiteArmasController returns early only when the screen is disabled. It then goes straight to validating the enabling document with tipoTramite, even when no procedure has been chosen. When tipoTramite is null, I want to run validacionFormulario first and stop if it fails. That is probably where the "SELECCIONE EL TRÁMITE" message comes from, and I still need to confirm that. Gating on tipoTramite being null means the flow for an already chosen procedure stays as it is.

In copiaAgenciaArmas, when seleccionarAgencias is set, the code takes iterator().next() on solicitudAgenciaSucursal's lrecord. With no agency selected that list is empty, so next() throws instead of letting validation report the missing agency. I'll also require the list to be non-empty. Where the agency message itself is raised still needs a look.

The IT should save a fresh request with nothing chosen and see the procedure message. It should then pick 1103 with all requirements marked and a guard selected but no agency, and see the agency message. Finally it should check that no TARMSOLICITUD row exists with that request's number.